The promo code list adapter on the payment screen styles its rows through the older static styling helpers, `ColorUtils2` for text color and `TextStyler` for text style. Each call passes the design provider in as an argument. Other checkout screens are moving to the shared styling helpers in `app.design.style`, which are called on the design provider itself. The adapter should use those same helpers. Every row should keep the colors and text styles it has today: title, applied-promo name, error description and success state. That keeps the checkout UI on one styling path, so the old helpers can eventually be retired.

Today the adapter gets the design provider once into a local `designProvider`. For each optional holder view it calls `ColorUtils2.applyTextColor(designProvider, view, color)` and `TextStyler.applyTextStyle(designProvider, view, style)`. The title gets TextPrimary with Body2Strong. The promo name gets TextSecondary with Body2. A not-applied description gets TextSecondary with Body3 plus an error string from `PromoCodeMessageResolver`. On "PROMOTION_APPLIED" the name gets the Success color only. Nothing is broken in the output. The problem is that this file still depends on two utility objects that the rest of the checkout UI is leaving behind.

I am switching to the `applyTextColor` and `applyTextStyle` helpers from `app.design.style`, called as extensions on the provider. Neighbouring fragments and views are being moved the same way, so the adapter should follow. Some of those call sites use `applyTextStyle` in a top-level form that still takes the provider as the first argument. I prefer the receiver form here because it reads uniformly with the color calls. It also removes the need for both `ColorUtils2` and `TextStyler` imports, which I drop once nothing in the file references them.

The structure around each call stays as it is. The holder views are nullable and styled inside `?.let`, so a missing view is still skipped. The visibility toggles and text assignment keep their order relative to the styling. In the success branch only the color is reapplied, and the name keeps the Body2 style set just before. One thing needs a look: whether the new `applyTextColor` falls back to a default when the provider has no value for a semantic color, and whether it matches `ColorUtils2` in that case. A row that suddenly turns uncolored would be a regression.

Other files that still call `ColorUtils2`, `TextStyler`, `ColorUtils` or `ColorStyler` probably need the same migration before those helpers can be deleted. A test should bind a row in each state: pending, not applied, and applied. It should assert the resulting text colors and text appearance for title, name and description, so that Success, TextSecondary and TextPrimary, and Body2Strong, Body2 and Body3, come out the same as before.